The included row layout that TwoItemListBinding and its sibling list/panel bindings embed is still typed as TextRowBinding2. That name is unclear and does not say what the row is for. These bindings should refer to the row as StatisticalItemBinding, so that the generated-style bindings read clearly and match the layout they include. Behaviour, slot indices and change tracking must stay exactly as they are now.

TwoItemListBinding holds a ButtonRowBinding footer at bindings[2] and an included row, `item`, at bindings[1]. The row is typed, cast and handled as TextRowBinding2. This shows up in four places: the field declaration, the constructor cast before setContainedBinding, the case 1 branch of the change dispatcher, and the parameter of onItemChanged. The class javadoc also names it. The row's binding class is becoming StatisticalItemBinding. I need every reference to move with it. A single cast left behind would either fail to compile or fail at runtime with a ClassCastException when the contained binding is wired up.

This is a pure type rename. The indices stay the same, and so do the dirty-flag bits, the BR._all handling and the case numbering. I'm deliberately not reordering anything or reconciling slot order with field names. The same rename is needed in FourItemListBinding, ThreePanelBinding and SettingsOptionsBinding. In FourItemListBinding and SettingsOptionsBinding the field names don't follow the array order, and comments already call that out, so I'll keep only the type token changing there. Other files that reference TextRowBinding2 probably need the same treatment, and I still need to check that. A test should inflate each layout, assert the row fields are StatisticalItemBinding instances at their current slots, and check that a change to a row still marks the parent dirty.